On the consent screen, the yes and no buttons give no visual feedback when tapped, and neither does the back control in the channel search list. Users can't tell that a tap registered. Each of these controls should show a darker shade of its background while pressed and go back to the normal colour on release, so taps feel responsive.

The only change in this file is a new test, so the fix itself lives in the layouts and resources. Today the consent_yes and consent_no views in activity_gdpr and the channel_back view in fragment_search_list probably have a flat colour background with no pressed state, so calling setPressed(true) changes nothing visible. I want each background to be a state list whose default item is a plain colour and whose pressed item is a darker colour. That keeps getCurrent() a ColorDrawable in both states, which lets me compare luminance directly. I'm choosing this over a ripple because a ripple's current drawable isn't a flat colour and is hard to assert on. I still need to check whether the three controls share a base colour, so one selector could be reused.

The test inflates both layouts through a ContextThemeWrapper with R.style.AppTheme, so theme attributes resolve the same way they do in the app. For each of the three views it reads the colour at rest, presses the view, reads the colour again, and asserts via Color.luminance that the pressed colour is strictly darker. The cast to ColorDrawable assumes solid colours in both states.